While guiding a ride, the navigation screen has two problems. It crashes when an "android.intent.action.message" broadcast arrives without a ToWhere extra. After the screen is paused and brought back, voice guidance never starts again. The screen should ignore such broadcasts and stay open, and it should restart guidance whenever it comes back to the foreground.

The receiver in NaviCustomActivity calls toWhere.equals("PayActivity"). A message broadcast with no ToWhere extra gives null there and throws instead of being ignored. Putting the literal first fixes that, and the comment should say that a missing value is ignored too. The second bug is in the lifecycle. onPause calls stopNavi on every pause, but onResume re-registers listeners and calls startGPS without ever calling startNavi. After any interruption, navigation and the spoken "开始导航，全程…" announcement stay silent. onCreate already starts navigation, so calling startNavi on every resume would start it twice on first launch. Instead I use a hasStarted flag: skip the first resume and restart in GPSNaviMode on every later one.

While in this area, YXApplication.removeNaviListener returns early when sound is off. A TTS listener added while sound was on would then never be detached. Removal should always run.

The RideTest test should send a message broadcast with no extras and assert the activity is not finishing. Then it should clear SpeechSynthesizer.lastText, pause and resume, and check the navigation announcement is spoken again.